In AttachmentActivity, the method that handles the result of the select-attachment request takes its returned Intent as a parameter named `data1`. The name is unclear and reads like a leftover, which makes the barcode-versus-image logic harder to follow. Please rename it to something plain that says what it holds. This is part of a wider naming tidy-up across the codebase, where other unclear parameter names are getting descriptive ones. Behaviour must not change: barcode scans, image picks and the "Unable to get attachment" path should all work exactly as before.

`handleSelectAttachmentRequestCode(int resultCode, Intent data1)` reads the returned Intent in several places. It checks whether it is non-null and its action equals `BARCODE_SCAN_ACTION`, then pulls the "SCAN_RESULT" and "SCAN_RESULT_FORMAT" extras. When no temp file exists, it falls back to `getData()` for the image URI. Later it repeats the barcode check to decide whether to put the "barcode" extra on the preview intent. The `1` suffix carries no meaning. I'll rename the parameter to `data`, matching the usual Android name for an activity result Intent, and update every use inside the method.

Nothing else in this class needs a new name, and the signature only changes a parameter name, so callers are unaffected. I still need to look inside the method for any local or field already called `data` that the new name would shadow or collide with. In the lines I'm touching I see only `intent`, `barcodeText`, `barcodeFormat`, `f`, `uri` and `tempFile`, but I should confirm across the whole method body. There is an existing oddity: the fallback branch calls `getData()` without a null check on the Intent, while both barcode checks do guard against null. I'm keeping that exactly as it is, because this change only renames.

The same pass renames parameters in other classes. `category` becomes `fileName` in `deleteStrokes`, `rTT` becomes `retryTime`, and `viaSoftwareInjection` becomes `enableDP201`. None of these touch this file. No new behaviour needs a test. The existing flows for a barcode scan result, an image pick with a URI, and an image pick without data should behave identically. A quick manual run of each, or any existing instrumentation, is enough.